Many Robolectric test classes each carry their own private copy of the same small helper that builds a string-keyed map from alternating key/value arguments to seed backend rows. The copies have drifted: some take Object varargs, some String. I want a single shared version that every test uses, so the copies stop diverging and new tests don't paste yet another one.

Right now HomeTabTest, and eleven other test classes plus AppStart, each define a private static row method. It walks the arguments two at a time, puts key and value into a HashMap and returns it. Most copies take Object... and cast the key to String. OldCourseTest, OldPagesTest and MilitiaInfoUploadTest take String... instead. The natural home is AppDriver, which every one of these classes already uses for backend and screen work. Each class can then static-import AppDriver.row and keep calling row(...) unchanged, so no call site needs editing.

The shared version should take Object varargs. That way callers passing non-string values such as numbers keep working, and the String-only callers still compile. An odd argument count would probably fail with an index error in every copy, as before, so behaviour stays the same. I still need to look at whether the now-unused HashMap and Map imports can go from each file. An existing test that seeds rows through row and reads them back from the backend already pins this down.